Login and onboarding screens pass results back to their callers as bare numbers: 1011 for success, 1012 for failure and 1013 for giving up. These codes should be defined once and named, so every sender and receiver stays in agreement and the meaning is clear.

In the birthday-logging screen, the skip button calls setResult(1011) and then finishes without sending any request. The same 1011 is checked in onActivityResult in the phone-binding and phone-login screens. 1012 is sent when backing out of the SMS-binding screen, and 1013 when abandoning login. Each file repeats the literals on its own, so changing one side and not the other would break the flow without any error at compile time. I'm putting them behind named constants in ParamWarehouse, which already sits in the system package: INTENT_ResultCode_LoginSuccess, INTENT_ResultCode_LoginFail and INTENT_ResultCode_GiveUp. I'm not adding per-class constants, because that would still split the meaning across files.

Here the skip path moves to the success constant. The values must stay exactly 1011, 1012 and 1013, because other callers that I haven't converted yet probably still compare against raw numbers. A test should assert that the constants keep those values and that tapping skip still returns the success code.